The Mavericks view model factory adapters import their provider and factory interfaces from packages with unclear names, `inject` and `mavericks`, and other adapters use different ones. Move RequestResultMavericksFactory to the standard `javax.inject.Provider` and the shared factory interface, so that every adapter matches and Dagger wiring stays consistent.

Right now RequestResultMavericksFactory imports `inject.Provider` and implements `mavericks.MavericksViewModelFactory`. Sibling adapters in the report, list, imported and aggregation packages use their own mix of odd names, such as `nq.a_2`, `d_2.a` and `viewmodel.MavericksViewModelFactory`. They are all being moved onto `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `viewmodel.factory.ViewModelFactory`. Keeping this one on the old imports would leave it implementing an interface that the other adapters no longer share. That probably breaks wherever the factories are collected by a common type, so I move it too rather than adding an alias or bridge interface.

Only the imports and the `implements` clause change here. The constructor and the `RequestResultViewModelFactory` field stay as they are. I still need to check that the rest of this class compiles against the new interface, including its create-method signature and any provider factory method. A test should pin down that the static provider hands back a `ViewModelFactory` that builds RequestResultViewModel from its state.